The lowered screens read colours from their own private colour set and local, separate from the one the rest of the app provides. Any colour override the app supplies never reaches them. They should read the app's shared colour set, including the green success colour.

Right now `app.theme.AppColors` aliases the singleton `theme.AppColors`, and `LocalAppColors` is a fresh `staticCompositionLocalOf` whose default is that singleton. Nothing ties it to what the app provides elsewhere, so the lowered readers always see the singleton's fixed values. A second local with a copied default would still drift, and providing both at the root would be easy to forget. So I'm pointing the alias at the `xa.AppColors` class and reusing `xa.ColorLocals.LocalAppColors` directly. The readers then share one local with everything else. I should still check that it is a `ProvidableCompositionLocal` of exactly that type.

The readers also use `success`, which only lives on the singleton today. I'm moving it onto the class with the same green default, next to `iconTint`, and dropping it from the object. Any remaining `theme.AppColors.success` users will need updating. A test should check two things: a value provided through the shared local shows up via `app.theme.LocalAppColors`, and the default `success` still equals `Color(0xFF2E7D32)`.